On the roadside contact info screen, coming back to the screen (after another screen, the back button, or the app returning from background) can throw the user forward to the unit info screen unasked. Watchers are also rebuilt on every resume and kept alive after the view is gone. The screen should navigate only after a real submission, and watchers should not be torn down and rebuilt needlessly or outlive the view.

At present the observer on `viewModel.contactInfoSubmitted` navigates to the unit info screen whenever it fires, whatever the emitted value. On a return to the screen that LiveData probably replays its last value to the new observer, so the user is pushed forward. Meanwhile `onResume` calls `setupWatchers()` every time. That method disposes and rebuilds `compositeSubscription`, which keeps watchers from stacking but is wasteful. Nothing disposes the subscription in `onDestroyView`, so the watchers can outlive the binding.

I'll navigate only when the emitted value is true. That the view model emits false to reset probably needs a check. `onResume` will call `setupWatchers()` only when `compositeSubscription` is null or already disposed. The preload observer still calls it directly and rebuilds. I'll dispose and null out the subscription in `onDestroyView`, before `_binding` is cleared, so a recreated view gets fresh watchers on its next resume. I'll also update the comment in `setupWatchers()`. Tests should check that a false emission does not navigate, that repeated resumes leave one set of watchers, and that watchers return after the view is recreated.